The storefront integration tests reach the console and user-centre routes with a mocked user that carries the "super-role" role plus a CSRF token, rather than as a real account. They also create, update and finally delete the "ecommerce" settings ConfigMap directly, which can clash with a reconciler that writes its own checksum back to that object. The tests should sign in as the real super admin and change shop settings in a way that tolerates those concurrent writes, so the suite stays reliable and reflects how the routes are really reached.

Today StorefrontTests builds its console client by mutating the shared WebTestClient with mockUser().roles("super-role") and csrf(), and the user-centre test uses a plain mockUser(). That puts a synthetic principal into the request instead of going through the application's own authentication. The routes are then checked against an identity that has no real user record behind it. A mocked principal probably does not resolve its role bindings the way a signed-in account does, so the tests check something other than what real callers see. I would rather the tests authenticate as the actual super admin.

The simplest way to have a known admin is to fix its password with "halo.security.initializer.super-admin-password=root-pass" in the SpringBootTest properties. I then add a small admin() helper that returns webClient.mutate() with a default basic-auth header for "admin" / "root-pass", and use it both for ConsoleCatalogue in setup and for the user-centre test. That lets me drop the static mockUser and csrf imports. ConsoleCatalogue's Javadoc still says the client "must carry an admin and csrf"; it needs to say the client signs in as the admin instead. The record itself takes a WebTestClient either way, so only the comment changes. Whether basic-auth requests skip the CSRF check the way the old csrf() mutator did is something I should confirm against the security configuration.

The second problem is the settings test. It builds a fresh ConfigMap named "ecommerce", creates it, later sets data on that same object and calls client.update, and finally deletes it. A reconciler probably reacts to this ConfigMap and writes a checksum back, so the version held by the test goes stale. The update can then fail on an optimistic-lock conflict. The create also assumes no ConfigMap of that name exists, which breaks if an earlier run or another test left one behind.

Rather than keep and patch a local reference, I'll write a shop(String json) helper. It fetches the current "ecommerce" ConfigMap, or builds a new one with that name if none exists. It sets the data to a "shop" entry holding the given JSON. It calls create when metadata.version is null and update otherwise. The whole chain is wrapped in retry(5) and blocked. Because fetch sits inside the retried publisher, each retry re-reads the latest version, so a conflict with the reconciler resolves on the next attempt. Five retries is a bounded guess; it needs no sleeps but will give up if conflicts keep happening.

The finally block now calls shop("{}") instead of deleting the ConfigMap. That leaves an empty shop group in place for later tests and avoids racing the reconciler on delete. It only holds up if an empty JSON object means defaults, with the shop enabled and related-product fallback on. That is likely, since the test expects "Blue plate" on the product page until fallback is turned off, but I should still check it.

The assertions stay the same. With fallback disabled, "/shop/products/red-mug" must not contain "Blue plate". With enabled false, each of "/shop", "/shop/products", the bluePlate product path, "/shop/products/red-mug" and "/shop/subscription/monthly-box" must return 404. The user-centre test must still see the published "Red mug" and all its variants as the admin. Together these show that real admin sign-in reaches both route groups, and that the settings writes survive the reconciler's interleaved updates.